The image-zoom dialog in FragOpticalCenter declares local views such as ivPinchZoom and inDialogClose1 on one line and assigns them on the next. This adds noise for readers. Tidy it so each view is declared and initialised in one statement, without changing how the dialog behaves.

In the dialog setup, ivPinchZoom is declared bare and then assigned from dialogbox.findViewById(R.id.ivPinchZoom) on the following line. inDialogClose1 follows the same pattern with R.id.inDialogClose1. Nothing happens between the declaration and the assignment, so the split only adds lines and makes the variable look as if it might be assigned conditionally. I'm folding each pair into a single declaration with an initialiser. The same kind of readability pass is happening in sibling fragments: one reuses an already-fetched fragment reference, and another gives date-picker parameters real names.

This is purely structural. The lookups, the Picasso loads keyed on whichicon, the ImageMatrixTouchHandler attachment and the close listener all stay as they are. Keeping the explicit ImageView type rather than using var fits the rest of the file. There is no new logic to test. A quick check that the dialog still opens with the chosen image, pinch-zooms and closes is enough.